Several test Javadoc comments start with tracking labels such as "J14:", "J28:" and "J30:". These labels mean nothing to anyone reading the tests and clutter the descriptions. The comments should just say in plain words what each test checks. This keeps the test suite readable, and the descriptions stay meaningful if the tracking scheme changes. Test behaviour must not change.

In MapShellTest, the class Javadoc and the comments on rubbishLayerListsBuildingsAndShowsBrands and rubbishLayerShowsReusableCups each begin with a "J" number and a colon before the real sentence. Those numbers probably point to some outside checklist. A reader of the test cannot resolve them, so they add noise and will go stale. I'll drop the prefix and capitalise the first word that follows, so each sentence still reads properly: "The map tab…", "The rubbish layer lists…", "The rubbish layer's reusable-cup mode…". I'll leave the wording after the label alone, including the Chinese terms like 垃圾处理 that name real UI labels.

I considered rewording the descriptions more broadly, but that would blur a purely cosmetic cleanup, so I'll keep the text as it is. Other test classes probably carry the same kind of prefix, and I should search the project for the pattern so they are cleaned up consistently. This touches only comments, so there is nothing new to test. The existing tests should compile and pass unchanged.